The stats response handler crashes with an uncaught exception when the server returns a non-empty body that is not valid JSON. It also treats status 300 as success. Malformed bodies should be handled like empty ones, and only 2xx statuses should count as success, so bad server replies stop breaking the app.

In `StatsResponseHandler.onSuccess`, the body from `HttpUtils.bytesToString` is turned into a `JSONObject`. Only the empty string is guarded. Any other body that is not JSON, such as an HTML error page or a truncated payload, makes the `JSONObject` constructor throw `JSONException`, and nothing here catches it. Separately, the check `response.status in 200..300` lets 300, a redirect, fall into the success branch and reach `ConfigManager.saveResponse`. I will wrap the parse in a try/catch for `JSONException` that falls back to an empty `JSONObject`, which matches how the empty case already works. I will also tighten the range to `200..299`. Rejecting malformed bodies outright would be another option, but it would split the path from the empty-body case for no benefit. The comments need updating to match.

`ConfigResponseCallback` has the same parse and the same range, so it gets the same treatment. The empty-object fallback means `saveResponse` receives `{}` on a 2xx with a garbage body. Whether it handles that sensibly still needs a look. Tests should cover a malformed body with status 200 (no throw, `{}` passed on), status 299 (accepted), and status 300 (not on the success path).